In the same-brains mini-game, a round meant to show no three alike sometimes shows three of one kind anyway. The game then judges the tap against the wrong answer. Later sets should never hold any brain kind three times.

The constructor builds 15 sets of six kinds in 0..4. Sets 0..4 hold their own index three times, and later sets are supposed to have none. While drawing, if the kind just drawn (rand) is already in the list twice, the code rerolls rand2 until it differs from rand. Nothing checks whether rand2 is itself already there twice, so the swap can hand out a third copy of some other kind. The test comment puts this at roughly one game in two.

The smallest fix is to widen the reroll condition so it also rejects any rand2 whose Collections.frequency in lst (probably the set being built) is already 2. This keeps the existing draw-and-swap shape instead of rewriting the generator. The loop always ends: before the last slot, at most five kinds are placed, with rand at 2 and at most one other kind at 2, so at least three candidates stay valid. The doc comment should state this guarantee plainly. A test should build many fresh games and check that isTrue() is true exactly when three alike are shown.